The dialog setup in BaseActivity passes a bare 0 to ColorDrawable to get a transparent window background. A comment is needed to explain what that zero means. The same bare-number habit shows up across the app, for example 0 as the PushDownAnim scale mode and 21 in SDK version checks. I'd like these calls to say what they mean, so readers don't have to decode magic numbers and the code is easier to maintain.

Today the progress dialog and the internet-alert dialog in BaseActivity both call setBackgroundDrawable(new ColorDrawable(0)). The progress dialog does it twice, once before setContentView and again just before show(). A 0 ARGB int is fully transparent, and a comment above the first call says so. Color.TRANSPARENT is the framework constant for that same value, so switching to it changes nothing at runtime. It also makes the comment pointless, so I drop it. I'll import android.graphics.Color. I'm leaving the duplicated call in the progress dialog alone, because this is a readability pass and not a restructure.

The same cleanup goes through the other screens. Calls like setScale(0, 0.8f) become setScale(PushDownAnim.MODE_SCALE, ...), and SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. The equivalence in BaseActivity is certain. For MODE_SCALE I'm relying on the library constant equalling 0, which I should confirm in the PushDownAnim source before calling it behaviour-neutral. LOLLIPOP is 21 by definition. I don't add a unit test, since there's no logic change. A quick manual check is enough: the progress and no-internet dialogs still show only their custom layouts on a transparent background, and the pressed buttons still scale down and back.